The account tests depend on the order they run in. The wrong-old-password test logs in as shop02, but another test changes shop02's password to "newpass". If that test runs first, the login fails before the refusal is ever checked. Each test should pass on its own and in any order.

Today `changesThePasswordThenLogsInWithIt` changes shop02's password to "newpass". `wrongOldPasswordIsRefused` then uses the same shop02 account and expects to log in with "123456". The account state probably lives outside the test, so whichever test runs second can break. The fix is to give the refusal test its own account, sales01, whose password I expect to still be "123456". That keeps the tests apart without undoing the change in a teardown, which would need a second run through the form and could itself fail.

Two smaller tidy-ups come with it. In `changePassword`, the login password is the ternary `"123456".equals(old) ? old : "123456"`, which is always "123456", so I write it plainly. The first test also has a stray `App.start()` just before `App.login(main = App.start(), ...)`. It launches an activity nobody uses, so I drop it. The refusal test should still check for `reg_user_pwd_chg_error`, and the change test should still end with `m_nLoginType` equal to `xType_Login.SAL`.